The packet buffer's varint writer has special short forms for negative numbers: a complement prefix, and single bytes for -1 to -4. We want it to write only the plain length-prefixed forms, with any negative value sent as its full 64 bits, so the encoder stays small and predictable.

Today `writeLong` first checks for a negative value whose complement is below `INT_LIMIT`. If the complement is at most `SMALL_NEGATIVE_MAX`, it writes one byte, `PREFIX_SMALL_NEGATIVE` or'd with the complement. Otherwise it writes `PREFIX_NEGATE` and then encodes the complement through the normal length ladder. Other negatives already fall through to the `PREFIX_LONG` branch. I am dropping that pre-step and the local copy `v`, so the `when` works on `value` directly. Every negative then fails all the `0 until ...` ranges and goes out as `PREFIX_LONG` plus eight big-endian bytes.

With the pre-step gone, `PREFIX_NEGATE`, `PREFIX_SMALL_NEGATIVE` and `SMALL_NEGATIVE_MAX` have no callers, so I remove them and the doc sentence about negatives. `readMumbleVarint` still needs a look, to confirm it decodes what we now write. The round-trip test should keep every non-negative length boundary up to `Long.MAX_VALUE`. Its negative cases go, because -1 through -0xFFFF_FFFFL were there to exercise the short forms.